Our Hilt fragment base classes each wrap the fragment's context in their own nested wrapper class from ContextWrapperHolder. The classes disagree on which one they use: WrappedFragmentContext, FragmentContextWrapper, or a class just named `a`. That means several parallel copies of Hilt's fragment context wrapper to keep in sync. They may also drift from what Hilt's own FragmentComponentManager expects when it looks up the activity or the component. All these bases, ContextAwareFragment included, should get their fragment context wrapper from Hilt itself, so that every base behaves the same and matches the library.

ContextAwareFragment builds its wrapper in two places. ensureContextWrapper builds a ContextWrapperHolder.WrappedFragmentContext around super.getContext() and caches it in the public contextWrapper field, then sets contextFixNeeded from FragmentGetContextFix. onGetLayoutInflater wraps the inflater in a new one on every call. onAttach reads the cached wrapper and checks with FragmentComponentManager.findActivity that it still points to the same activity. The other Hilt base fragments follow the same pattern but use differently named holder classes. The problem is duplication: each base relies on a hand-written wrapper type when Hilt already provides a factory on FragmentComponentManager.

My plan is to call FragmentComponentManager.createContextWrapper(context, this) in both construction sites. I also want to widen the field and the local in onAttach to android.content.ContextWrapper, since the factory's declared return type is a plain ContextWrapper. I prefer this over picking one holder class and standardising on it, because that would still keep a private copy of Hilt internals. findActivity already accepts the wrapper, so the precondition keeps compiling with the wider type. Widening a public field can break any subclass or other code that reads contextWrapper as the old nested type. Those callers still need a look.

Nothing else in the lifecycle changes. The wrapper is still created once and cached. The flag is still computed at the same moment. The inflater still gets a fresh wrapper on every call. The same edit goes into HiltBaseViewFragment, HiltComponentFragment, HiltRateDriverBaseFragment, HiltHomeBase and probably other bases, after which ContextWrapperHolder may be unused. Tests should check three things: that getContext() and inflated views resolve to a context whose activity is the hosting one, that reattaching to the same activity passes, and that attaching to a different activity still throws the "onAttach called multiple times" state error.